The stopwatch shows the wrong time once a run goes past a day. Hours wrap at 24, so 25 hours shows as 01 in the main display, the lap display and the notification. Users who time long events see a reading that looks like only an hour has passed. The display also never moves to its wider hour formats, and the service's reset at a 1000-hour limit cannot trigger, because the hour count never reaches those values. Elapsed hours should keep counting past 24 everywhere the stopwatch shows or checks them.

Every place in this fragment that derives hours does `elapsed / 3600000 % 24`. That covers `formatTime`, each branch of the duration formatter, and `elapsedHours` in the ticking update. The effect goes beyond a wrong digit. The formatter already picks a layout by size: `%02d` hours while `elapsed / 3600000 % 24 < 100`, then `%03d` with tenths of a second, and a `%04d` format with no fraction of a second in the outer else. With the modulo, the `< 100` test is always true, so the three-digit branch can never run. The hour value handed to the wider formats can never need their width. The code was clearly written to handle long hour counts, and the wrap defeats that.

One option is to keep the wrap and add a day field. But nothing in the existing formats has room for days. The service also treats `accumulatedHours >= 1000` as its limit and resets there. Both point to plain total hours as the intended value. So I drop `% 24` from every hour computation here, keep minutes and seconds `% 60`, and leave the format strings alone. The comment in `formatTime` also has to lose its claim that hours wrap. Its 3723456 ms example still gives "  1:02:03.45".

The same wrap lives in the service that drives the notification, for both `elapsedHours` and `accumulatedHours`, and in the other formatter that builds the lap or time strings. Those need the same fix. If any are left, the notification and the in-app display will disagree past 24 hours, and the 1000-hour reset will stay dead. The `(int)` casts are fine at these sizes. Past 99 hours the `%2d` and `%02d` fields simply widen, which is acceptable because the formatter moves to `%03d` at 100. How `elapsedHours` is used after the `firstLaunch` check is unclear to me. It now holds the full hour count, so that use probably needs a look.

Tests should cover these cases:
- 3723456 ms still formats as before.
- 90061000 ms gives 25 hours rather than 1.
- Exactly 100 hours takes the three-digit branch with a single tenths digit.
- Just under 100 hours stays on the two-digit path.
- In the service, reaching 1000 accumulated hours triggers the reset.